The Cid class still uses unclear or inconsistent method names. The CID parse path calls opaque stream methods and a codec lookup, and the null-tolerant byte helpers carry an "OrNull" suffix. Callers elsewhere, including the storage record, expect `Cid.toBytes`/`Cid.fromBytes`. Make the names consistent so the code compiles against the shared elnedor types.

Right now Cid exposes toBytesOrNull and fromBytesOrNull, which map null to null and otherwise go through toByteArray or Cid.parse. When parsing, it reads the version and codec with codedInputStream.y() and resolves the codec with Multicodec.lookup. The new Multicodec enum offers only fromCode, which throws IllegalArgumentException for an unknown code. StoredRecord calls Cid.fromBytes and Cid.toBytes. Multihash.read and CidFactory read varints with readRawVarint32. So I rename the helpers and switch the parse path to readRawVarint32 and Multicodec.fromCode.

The renamed helpers keep the null behaviour, so I don't need new methods. The parse still discards the version varint and stores cidPrefix.code. A test should round-trip a RAW and a DAG_PB CID through toBytes/fromBytes, check that null maps to null both ways, and check that an unknown codec raises an error. Other callers of the old names probably exist and need a look.